Several screens call `AppUtils` helpers by names it does not have, so they do not compile. The chat screens use `setGone`, `setVisible` and `startActivityWithExtras`, the avatar screen uses `openActivity`, and the auto-call-end screen uses `isNetworkAvailable`. The video call screens use `onClick(view, ms) { }` and `setInvisible`, and the bottom menu passes nullable icons to `shakeImageView`. Some callers also write `setDebouncedClickListener` view-first. These calls should compile and behave exactly like the existing helpers, including ignoring a null icon, without rewriting every call site.

`AppUtils` already does all of this under other names. It has `launchActivity`, `hideView`, `showView`, `makeInvisible` and `isNetworkConnected`. It has `setDebouncedClickListener` as an extension on a `View` subtype, and `shakeImageView` takes a non-null `ImageView`. The screens in chat2, main and video were written against other names and call forms. Renaming the existing members would break the screens that already use them, and editing every caller spreads the change wide. So I'll add thin forwarders in `AppUtils` that delegate to the current helpers and keep their behaviour. Companion files get top-level and object forms of the same forwarders for screens that import those instead.

The forwarders need care on the JVM. A member `setGone(view: View)` and an extension `View.setGone()` both compile to `setGone(View)`. The view-first `setDebouncedClickListener(view, ms, onClick)` matches the extension's signature in the same way. A `shakeImageView(ImageView?, Long)` erases to the same signature as the non-null version. Each of these clashes needs a distinct `@JvmName`.

For the nullable `shakeImageView`, a null view does nothing. A non-null argument resolves to the more specific non-null overload, and inside the nullable one the smart cast after the null check also picks the non-null overload. So the nullable form does not call itself. `openActivity` passes only two arguments, so I still need to confirm `launchActivity` has a default for the bundle. `startActivityWithExtras` passes a `Bundle?`, so I must check that `launchActivity` accepts a nullable bundle and that `Bundle` is imported here.

Tests should pin down the following. `setGone` leaves a view GONE, `setVisible` VISIBLE and `setInvisible` INVISIBLE. `isNetworkAvailable` matches `isNetworkConnected`. `shakeImageView(null, …)` is a no-op. The view-first and `onClick` forms debounce exactly like the extension, including a delay of zero or less turning debouncing off.